The class that every screen and dialog relies on for the screen size and centre, key and pointer state, the current dialog, the shared input dialog, loading messages and money formatting is named MessageBox2. That name suggests a small dialog, not the central canvas and shared state holder, so anyone reading a screen such as the table list has to learn what it really is. The class should get a name that says it is the main canvas, with no change at all to how the game looks or behaves.

Right now the table list screen leans on MessageBox2 for almost everything. visibleRows divides MessageBox2.height minus TOP minus 25 by Ui.lineHeight. update reads MessageBox2.keyPressed at indices 2, 8, 5 and 12 and calls MessageBox2.clearKeys before choose. choose sets up MessageBox2.inputDialog, sets it as MessageBox2.currentDialog, or calls MessageBox2.showLoading. paint centres text on MessageBox2.centerX and right-aligns against MessageBox2.width. TableScreen, BaseDialog, InputDialog, PopupMenu and LoginConfirmAction use the same class the same way. They also use formatMoney, pointerPressed, isPointerIn, pointerY, lastKey and closeDialog.

The trouble is only the name. The class is clearly the main canvas and the shared input and display state, but it reads like a message-box helper, and the trailing 2 makes it even less clear. So I rename the class to MainCanvas and update every reference.

I considered breaking the class apart into an input-state holder, a screen-metrics holder and a dialog manager. The way callers reach for several of these together suggests that split could come later. It would change many call patterns at once and raise the risk of behaviour changes in key handling and dialogs. A plain rename keeps every static field and method with the same meaning, so each call site changes only in its qualifier. I also don't want to keep a forwarding MessageBox2 alias around. Two names for one canvas would bring back the confusion I'm removing.

The rename has to be complete, or the build breaks. Besides the screens and dialogs, small Task classes such as LoginConfirmAction reach into the class, and so do probably other screens I haven't opened yet. Anything that names the class as text needs a look too, such as the application descriptor or manifest entries. A compiler won't catch those. User-visible strings like "Vào bàn.." and "Nhập password" must stay exactly as they are. The key indices, the layout offsets, and the OK and Hủy commands on the password dialog must also stay unchanged, because this change is meant to be purely cosmetic.

To verify, the whole project should compile with no remaining reference to the old name. Behaviour should match what it was before. On the table list, up and down move the selection within bounds. Fire or the left softkey on a locked table opens the password dialog, and on an open table it joins and shows the loading text. The row count still comes from the canvas height. In popup menus, up and down still wrap around, and softkey taps still close the menu and run the selected command or only close it. Dialog softkeys should still be painted at the bottom corners.